The subtitle board no longer lines up with the reworked subtitle style edit view. The edit view's text-change handling and fake-layer (on-canvas box) actions now live in properly named classes. Its controller and key-frame helper fields have new names, and the controller has a new type. Its panel host no longer offers locking and instead has a touch mode. The board should bind to these as they are now. While the board is active, the small progress bar should accept touch seeking. When the board is deactivated, touch seeking should stop again. The current binding order and behaviour should stay the same.

When data binds, the board sets `editorHost` on the subtitle view. It pulls the controller, cast to `SubtitleController`, and the key-frame helper from the host. It then sets the hint and selects the whole text so typing replaces it, and installs a fake-layer action listener. After that it refreshes the panels. Only after `setText` does it add a text watcher, so filling in the initial text does not fire it. The listener and the watcher are the edit view's classes with unclear numbered names, `SubtitleStyleEditView$5` and `$1`. `onActivate` registers `timelineListener` and calls `panelHost.setLocked(false)`. `onDeactivate` unregisters it and calls `setLocked(true)`. None of this matches the edit view any more. The fake-layer listener now exists as `SubtitleFakeLayerListener`, and it reaches `editView.styleController`, `scrollHelper` and `panelHost`. The text watcher is `SubtitleTextWatcher`.

I keep the board's flow exactly as it is and only retarget the references. The controller goes into `styleController`, cast to `SubtitleEffectController`. The helper from `getKeyFrameHelper()` goes into `scrollHelper`. The two `new` expressions switch to the named classes, and the imports change to match. The order matters. The action listener must still be set before `refreshPanels`. The watcher must still be attached after the text is filled in, or the initial fill would act as a user edit. I am not adding any compatibility shim that still looks like `setLocked`. The panel host's API now expresses the opposite idea, so the calls should say what they mean.

The polarity needs care. "Unlocked while active" becomes `setTouchMode(true)` in `onActivate`, and "locked while inactive" becomes `setTouchMode(false)` in `onDeactivate`. I also reword the comment to say that touch seeking on the small progress bar is what gets enabled. The existing `subtitleView != null` guards stay in both methods. The cast on `getController()` assumes the host in subtitle mode really returns a `SubtitleEffectController`. That is probably true, but I should check the host side. I also still need to look for any other references to `controller`, `keyFrameHelper` or `setLocked` on the subtitle view elsewhere in the project.

A test should pin down three things. Activating the board registers the timeline listener and turns touch mode on. Deactivating unregisters the same listener and turns touch mode off. Binding a new host replaces both `styleController` and `scrollHelper`. Another test should confirm that setting the initial text does not trigger `SubtitleTextWatcher`, while a later user edit does. A last check should confirm that the fake-layer API receives a `SubtitleFakeLayerListener` tied to this view, for example that delete hides the panel and switches to the style-edit board.